The capitation plan cost report decides which resource types get their own row, and which count toward the three totals, by checking whether the type id appears in the configured cost-type list. An id that merely occurs inside another id, such as 1 inside "12", is wrongly included, so the report gets extra rows and inflated totals. Only exact ids from the comma-separated list should match.

In same2, the loop sets isin with costtypeid.contains(ResourcetypeId). That is a plain substring test on the raw string. If costtypeid holds "12,30", then types 1, 2, 3 and 0 all pass. Each false match adds calendarYear to costAllYearHash and the other totals, and the type also gets its own row. The fix is to compare whole list entries. I wrap both the list and the id in commas and check with contains, so ",1," only matches a full entry, including the first and last ones.

Splitting the list into a Set would also work and would handle whitespace, but the wrapping approach changes one line and keeps the same string type. Spaces after commas would still fail to match. That needs a look at how costtypeid is built, since it probably has no spaces. The Javadoc should say the list is comma-separated. A test should check that "12,30" matches 12 and 30 but not 1 or 3, and that a single-entry list still matches its one id.